The online client's fields have misleading names. The own profile record, which holds the own map position, contact hint, gender and labels, is called player_list. Other fields carry names like canvas_image, team_us and xb_time. Rename them to say what they hold, so that map and menu code reading the own position makes sense.

In MapScreen, snapToSelection and locate read the own marker position from canvas.panel.player_list.selectedIndex and hoverIndex. snapToSelection uses it as the route start only when both values are above 0. locate centres the map on it. The field is not a list of players. It is the single ItemData record of the signed-in user. A session method other than the constructor seeds it from a fixed longitude and latitude, and other code stores the contact hint, gender, label and address in it. The name hides this, so I am renaming the field in SharedMapClient to profile and updating every reader to match.

In this file only the two member accesses change. The guard, the short casts and the unscaleX/unscaleY end point keep their current behaviour. The rename also has to reach the set-position menu action, the message panel sender id, the profile screens and the SMS command, and the tests that check hint and selectedIndex. Since no logic changes, the existing tests should pass once they use the new name. The best check is that the code compiles with no reference to the old name left anywhere.